When a sale finishes, the Taiwan e-invoice upload sends the ticket number alongside the invoice fields, not the products that were sold. The upload should carry the sale's products, so the uploaded invoice reflects what was actually bought.

Right now doUploadTaiwanInvoice passes twInvoiceBuyer, twInvoicePeriod, twInvoiceNo, twInvoiceDatetime and twInvoiceRandomNumber to InvoiceUploader.uploadInvoice, followed by checkoutData.ticketNo. The comment warns that ticketNo has to be set before this runs, so the call depends on ordering, and what it sends is only an identifier, not the line items. My plan is to pass checkoutData.products in that slot and reword the comment to match. The invoice fields and the TwInvoiceUploadCallback with sdkTicketPayments stay exactly as they are.

This only compiles if uploadInvoice accepts a product list in that position. That is probably being changed elsewhere, and I still need to check the signature and how it serializes products. I also need to decide what happens when products is empty or null. A test should pin down that uploadInvoice receives checkoutData.products along with the five invoice fields in the same order.